The shared callback dispatcher does not react when a list enters selection mode. When selection mode starts, the selection bar should appear in the same state as after a selection is cleared, with nothing selected yet. The dispatcher must also keep compiling now that the action callback interface lives in a different package.

CallbackDispatcher is one class that implements several callback interfaces. Its int type picks the behaviour, and target is cast to whatever that behaviour expects. It already handles selection events, including onSelectionCleared, but it does not implement the selection-mode listener. So whoever starts selection mode has no dispatcher to notify. I plan to add SelectionModeListener to the implemented interfaces and make onSelectionModeEntered delegate to onSelectionCleared. An empty selection is exactly the state that should show on entry, and reusing the existing path keeps the bar logic in one place rather than duplicating it per type. The catch is that onSelectionCleared casts target according to type. A dispatcher built for an unrelated type that receives this call would fail with ClassCastException, just as the class comment warns. Registration sites need checking to make sure only selection-type dispatchers are handed out as the mode listener.

ActionCallback has moved from the callbacks package to callback, as the FollowListener and one other user show, so the import must follow. The @Override on onError(Object) has to go, probably because ErrorCallback no longer declares that exact signature. That still needs a look, to confirm that callers reach the intended method. A test should pin down that entering selection mode leaves the bar in the same state as clearing the selection.